PatternSettings describes nominal bar length and bar width, yet its accessors are named horizontal and vertical scale factors. Readers wrongly think they are multipliers, and the XML nodes "bar-length" and "bar-width" don't match the API. The accessor names and docs should say what the values mean.

In PatternElement, getConstraintWidth and setConstraintWidth pass through to the settings' horizontal scale. getConstraintHeight and setConstraintHeight pass through to the vertical scale. setLength and setWidth are aliases for those. So "width" here maps to horizontal and "height" to vertical. The values actually hold a bar length and a bar width: the converter writes them under bar-length and bar-width, and the factory sets sizes like 0.49 by 0.1. The "scale" naming is the cause of the confusion. I'm renaming the PatternSettings accessors to getBarLength, setBarLength, getBarWidth and setBarWidth. The backing fields keep their old names for now, to keep this change small.

Every caller has to move over: PatternElement, BarPatternConverter, ParquetValidator's aspect-ratio check, PatternFactory, and the alias setters inside PatternSettings. Other call sites probably exist and still need a search. The mapping must not swap: constraint width goes to bar length, and constraint height goes to bar width. A test should set the length and width through PatternElement, read them back, and round-trip them through the converter's XML.